The todo DAO does not read from the database through Room's own API. It goes through several helpers whose names are unclear: a database base class, a query wrapper, a query runner, a list converter, and a column-lookup function named `a0_2.t`. The other database code around it, including the old-database open helper and the 5→6 migration, works against Room and SupportSQLite directly.

The DAO should read highlighters and day todos through Room's standard types and utilities, the way the rest of the database layer does. It must return the same rows in the same order, so that it builds and behaves consistently with its callers.

Today `TodoDaoImpl` takes a `BaseDatabase` and builds each query with `SqlQuery.acquire(0, sql)`, with the argument count first. It runs the query through `QueryRunner.execute` with a fresh `CancellationSignal` and a `Callable`. Inside the callable it opens a cursor with `QueryRunner.query(database, statement, false)` and finds each column index once, before the row loop, with `a0_2.t(name, cursor)`. `getHighlighters` selects from `highlighter` ordered by `seq`. `getDayTodos` selects from `daytodo` ordered by `date_id`. The class also holds a `TodoArrayListConverter` field and imports `TodoListTypeToken` from a `util` package.

None of these helpers are Room's public names, and what they do is only clear from how they are called. The surrounding code no longer speaks their language. `OldDB_Impl` now builds its open helper from `RoomOpenHelper` and `SupportSQLiteDatabase`, and it refers to `app.database.dao.TodoDaoImpl`. The migration object now extends Room's `Migration` and lives in `com.garnetix.app.android.highlighttodo.db.migration`. The new item DAO for `item.db` is written against `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So I want this DAO to take a `RoomDatabase` and use the same calls, just in their Kotlin forms: `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `query` and `getColumnIndexOrThrow` from `androidx.room.util`.

I keep the structure as it is. That means one `CancellationSignal` per call, column indexes looked up before the loop, and the list presized to `cursor.count`. Rewriting the DAO around a `@Dao` interface with generated code would be the larger move, and it is not needed just to align the dependencies. The mechanical traps are argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `getColumnIndexOrThrow` takes the cursor first and the column name second. Both are the reverse of the current helpers. `query` also needs the trailing `null` for the cancellation signal.

For highlighters, the `Highlighter` table is created with `color TEXT NOT NULL` and `alpha TEXT NOT NULL`, while `name` is nullable. The current code null-checks all three. I will read `color` and `alpha` directly with `getString` and keep the null check only for `name`, so the mapping matches the schema. This probably also matches the parameter types of `Highlighter`, which I should confirm. `pid` and `seq` stay as `getInt`.

`TodoListTypeToken` is now imported from the `db.migration` package, and the `converter` field goes away. I still need to check the rest of `getDayTodos`, which parses the `todo` column. If it used the converter, it has to use `Gson` with the type token instead, since `Gson` stays imported. I also need to make sure the cursor is still closed and the statement released in the `finally` blocks. Other callers that construct `TodoDaoImpl` or rely on the old package names need a look too.

A test should open an in-memory old database at version 6 and insert highlighters out of `seq` order, one of them with a null `name`. It should check that `getHighlighters` returns them sorted by `seq`, with `pid`, `name`, `color`, `alpha` and `seq` mapped to the right fields. It should also insert day todos out of `date_id` order and check their order and the parsed `todo` lists, including an empty table returning an empty list. Finally, querying a table that lacks an expected column should fail at the column lookup rather than return bad data.